The side calendar view registers its auto-scroll part listener on whichever workbench window is active when the view is created. When the view is disposed, it removes the listener from whichever window is active at that later moment. If a second window has become active in between, the listener stays behind on the original window and keeps a reference to the disposed view. The listener should be removed from the window where it was added. The in-workbench test harness should run the side calendar view tests reliably.

The view part's constructor adds _autoScroller to the part service of the active workbench window. dispose() then looks up the active window again and removes the listener from that one. Opening a second window and then hiding the view shows the bug: removal goes to the wrong part service, and the original window keeps the listener. I hold on to the IPartService in a field when the view is built and remove the listener from that field in dispose. I prefer this to asking the view's site for its window, because the registration happens in the constructor, and the site is probably not set yet at that point. Storing the service keeps add and remove tied to the same window. The constructor comment needs updating to match.

The test opens the "mine" view, takes its part service, opens a second window and hides the view. It then uses reflection on the partListeners2 list to assert that _autoScroller is gone, and closes the extra window afterwards. In the InWorkbench harness, I stop listing target/test-classes with java.io.File to find every *Test.class. Instead I load SideCalendarViewPartTest by name through the plugin and map its @Test methods, sorted by name, to dynamic tests named after each method. That removes the dependence on the filesystem layout.